Saving correction strokes in the student class-record model reports failure inconsistently. When the single-answer save cannot write its stroke file locally, the caller is never told anything, so the UI can wait forever. When the batch save hits a write failure for one note, it reports correctFail for that note but carries on uploading the others, so the caller may get several failures followed by a success. The outcome should be exactly one clear failure whenever any local write fails, with nothing uploaded. The teacher-side batch save should behave the same way.

In the single-answer path, the worker thread writes the stroke text to the path from FilePathUtil.getCorrectStrokeFile and uploads only when FileUtil.writeFile returns true. If the write returns false there is no else branch, so classRecordCallback never fires. The batch path loops over correctNotes. For each failed write it calls correctFail directly from the worker thread and keeps looping. Then it calls batchUpload with whatever paths did succeed. The result is duplicate failures, a possible later success, and callbacks on a background thread.

My fix for the single case is an else branch that posts correctFail to the main thread through ViewUtils.runOnMain. For the batch case I only record a writeFailed flag inside the loop. After the loop, if the flag is set, I post one correctFail to the main thread and return before batchUpload. One option is to upload the successful subset and report a partial failure. I reject it because the callback has only correct and fail outcomes, and the server would receive an incomplete correction set. Stopping the loop at the first failure would also work. The flag is simpler and keeps the loop as it is, and the extra writes are cheap. TeaBaseClassRecordModel has the same pattern, so it gets the same flag-and-return treatment. It probably also needs the ViewUtils import.

One edge case stays: an empty correctNotes map still reaches batchUpload with an empty list. I leave that behaviour alone and only reword the comment so it no longer says the empty list comes from failed writes. Tests should check three things. If one write fails in a multi-note batch, correctFail fires exactly once, on the main thread, and batchUpload is never called. A failed single write triggers correctFail instead of silence. When every write succeeds, the upload path behaves as before.